The reason list adapter in LeavePopup copies values into local variables that are used once and then thrown away: a second reference to the holder, and a freshly built view holder. This adds noise and draws static-analysis warnings. The code should be tidied so the behaviour stays exactly the same.

In onBindViewHolder the adapter copies the incoming holder into a local named vh, calls bindView on that copy, and then uses holder directly for the click listener. The alias adds nothing and mixes two names for the same object. In onCreateViewHolder the new ReasonViewHolder is stored in a local only to be returned on the next line. Both are redundant-local warnings that linters usually flag, and the tidy-up is probably part of a wider cleanup across other files.

I'll call bindView on holder directly and return the constructed holder inline. I'm not reworking the adapter, the listener setup or the inflation, because the goal is only to remove noise. Behaviour is the same: the same object receives the same calls in the same order. No new test is needed.